The binding click handlers for the ITR-4 TDS dialog close the dialog and open the "add TDS" child dialogs through methods named `I1` and `N1`. These names say nothing about what they do and are hard to check. Closing and opening these dialogs should go through the standard DialogFragment dismiss and show calls. The behaviour should stay the same: the close icon still sends its result, and the child dialogs still open under the same tags.

Today the close-icon branch calls `fragment.I1(false, false)` and then `fragment.sendResult(true)`. The add branch builds either the 16C-details dialog or `DialogItr4AddTaxDeductedSourceTDS2Fragment`, copies `fragment.callback` onto it, and calls `N1` with the child fragment manager and a tag. The meaning of `I1` and `N1` and their boolean arguments is unclear. The comments and the context only suggest that one closes the dialog and the other shows a dialog. I'll use `dismiss()` and `show(fragmentManager, tag)` instead. These are the documented DialogFragment entry points, so readers no longer depend on unclear methods. I'm not adding wrappers, because wrappers would only hide the same thing behind another name.

The null guard on `fragment`, the `ItrFilingType.Companion.isItr4` check, `fullScreen = true` and the tags "AddTDS16CDetails" and "DialogItr4AddTaxDeductedSourceTDS2Fragment" all stay as they are. The same pattern lives in the tax-collected, advance/self-assessment and disclosures bindings, so those get the same treatment. The comments that still mention `I1` and `N1` need a look afterwards. One edge case: `dismiss()` probably fails if it runs after the state is saved, which the old call may have tolerated. Tests should check that the close icon dismisses the dialog and still calls `sendResult(true)`. They should also check that the add button shows the right child dialog on the child fragment manager, with the expected tag and the callback carried over.